The Compose UI classes currently depend on the app's own `AppUtils2` helper for null-tolerant equality and parameter null checks. Those checks should instead use the standard Kotlin runtime helpers that this Java code already depends on. This removes the Compose layer's dependency on a banking-specific utility class and keeps the behaviour unchanged.

The composite key hash guard in `IssueCardDeliveryLambda2` calls `AppUtils2.safeEquals` to compare `nodeComposer.rememberedValue()` against the boxed `currentCompositeKeyHash`. It then writes the hash only when the composer is inserting or the values differ. The same pattern appears in the sheet, segment-row, IBAN and card-transfer composables. `ContentStateKt` also uses `AppUtils2.checkParameterNotNull`. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the Kotlin runtime equivalents, and these classes already import from `kotlin.jvm.functions`. Switching to them takes a dependency on `mobile.banking.util` out of UI glue code. I keep the next line's `java.util.Objects.equals` as it is, because it already has no dependency on the app.

The main risk is semantics. I assume `safeEquals` is null-tolerant `equals`, the same as `areEqual`, but I still need to read its body to confirm it has no special cases. The same applies to `checkParameterNotNull`, whose exception type and message may differ from what `checkNotNullParameter` throws. Each file needs its import swapped, and I should search for any remaining `AppUtils2` callers. A test should check that the key hash is written on insert, on a changed hash, and not on an equal one. It should also check the `ClosedViewState` and `OpenViewState` branches in the card-transfer input.